The layout binding constructors take parameters named after their types, such as appCompatImageView and lottieAnimationView, and not after the fields they fill. That makes positional calls hard to read and swaps hard to spot. Parameters should carry the field names, and behaviour should stay the same.

VideoBinding's constructor takes appCompatImageView, appCompatTextView, lottieAnimationView and centerMutedVideoView and assigns them to icon, label, animation and videoView. It also assigns the Lottie view to logoView. The doc comment asks callers to keep the positional order, but the type-derived names give no hint which argument lands where. I'll rename each parameter to match its field and keep the types and order unchanged, so callers need no edits. Adding a builder or factory would be heavier and would ripple through every caller.

The one quirk is that logoView and animation share the same LottieAnimationView. With the rename, logoView is assigned from the animation parameter, which keeps that aliasing exactly as it is now. The sibling bindings need the same rename: Panel, Editor, Lottie, Marquee, LanguageItem and RoundItem. The Editor doc comment also names parameters, so it has to follow. A test could check that after construction logoView and animation are the same instance and that each field holds the view passed in its position.